The Pelvoria card screen's view model no longer builds against the current date helpers. Relative-date formatting is now called on the date itself. Parsing a localized date string and checking whether a date lies in the future are now plain functions that take the value as an argument. The view model still uses the old call forms for all three. The fragment for the same screen already uses the new forms. The view model should compile against the current helpers and behave exactly as before: same default from/to dates, same ISO-day range, same on/off result.

Today the view model formats its initial `fromDate` and lazily computed to-date by passing `calendar.time` and `DateStyle.PELVORIA` into `formatRelativeDate` as arguments. It turns the picked strings into ISO days by calling `parseLocalizedDate()` on the string and then `normalizeDateToIsoDay()`. When building the response it calls `isFutureDate()` on `updateDto.fromDate`. The shared helpers have changed shape. The fragment already imports `app.extensions.formatRelativeDate` and uses `app.category2.isFutureDate` and `app.category2.parseLocalizedDate` as plain functions, for example `isFutureDate(pelvoRiaFrom)`. So the view model's call sites are what is broken, not its logic.

The fix is to follow the helpers' current forms rather than add adapter extensions or wrappers locally. Adding wrappers would keep two ways of calling the same thing and make this file differ from the fragment. So I call `calendar.time.formatRelativeDate(DateStyle.PELVORIA)` in both places where a date is formatted. I call `parseLocalizedDate(mFromDate)` and `parseLocalizedDate(mToDate)` in the deactivated branch, and the same wrapping around `fromDate.value!!` and `getToDate().value!!` in the update path. `normalizeDateToIsoDay()` stays chained on the parsed result. The future check becomes `isFutureDate(updateDto.fromDate!!)` behind the existing null guard. The view model's imports probably still point at the old helper locations and need a look so they match what the fragment now imports. Other parts of the project are going through similar alignments, with nullable listener parameters and `createLiveData` taking an argument, so a full build is worth running afterwards.

Behaviour must not move. The lazy to-date still mutates the shared `calendar` by two `WEEK_OF_MONTH` once, on the first `getToDate()` call. Because of that ordering, `fromDate` is formatted before that shift. The `!!` on `fromDate.value` and `getToDate().value` still throws if either is unset, which the existing comment already states. The null check on `updateDto.fromDate` still runs before `isFutureDate`. The on/off flip, `card.pelvoRiaCurrentlyOn != true`, is untouched.

A test should pin down the following. The initial from-date string equals today formatted in the PELVORIA style. The to-date equals two weeks later. When the card is on with no `pelvoRiaFrom`, the date range pair holds the normalized ISO days of the picked strings. Switching off sends both dates as ISO days. A response whose `fromDate` lies in the future reports `pelvoriaOn` as true, while a past or absent one leaves it equal to the requested state.